Analytics calls across the app go through an unclear wrapper, `com.h.a.b_2`, with one-letter methods. This hides which events get reported and makes the tracking code hard to read and maintain. The calls should go directly to the Umeng analytics SDK, with the same event names and attributes as today.

In CategoryAdapter the tag click handler builds a HashMap with "tab" set to "recent" or "category" and passes it to b_2.a(context, "Home_category", keymap). The same pattern shows up in the group, album, topic, inbox, push and check-in code. b_2.a is used with and without an attribute map, and IndexActivity also calls b_2.b(true) and b_2.a(false) to set up the tracker. Those names tell a reader nothing. The cleanest fix is to call MobclickAgent directly, replacing the import and each call, rather than renaming methods inside b_2 and keeping the extra layer.

The mapping has to be exact. Both forms of b_2.a become MobclickAgent.onEvent. In IndexActivity, b_2.b(true) becomes setDebugMode(true) and b_2.a(false) becomes setCatchUncaughtExceptions(false). That boolean a(false) is easy to confuse with the event-reporting a, so it needs care. Some files call the fully qualified name with no import, and those need the same treatment. Event ids and map contents stay as they are. Afterwards I will check that nothing still references com.h.a.b_2. Tests should confirm that "Home_category" fires with the correct tab value on each branch.